The password visibility toggle in the sign-in screen loads its eye icons through `l1.a_2.b`, an unclear helper whose purpose is hard to tell from its name. We want drawable lookups here to use the standard AndroidX API, so the code is readable and consistent with the other screens.

In `AuthClickListener`, mode 0 flips `fragment.formValid`. It switches `binding.passwordInput` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and sets `binding.passwordToggle` to `ic_pass_hide` or `ic_pass_visible`. Both drawables come from `l1.a_2.b(context, resId)`. That name says nothing about what the call does, and it ties the file to a helper whose behaviour a reader has to look up. From its arguments and how the result is used, it probably acts as a context-and-resource drawable lookup. `ContextCompat.getDrawable` is the documented equivalent, so I'll import `androidx.core.content.ContextCompat` and call it with the same arguments.

I'm choosing this over keeping a local wrapper because the same substitution is going into the order type dialog, the register listener, the QR style configurator, the profile dialog and the click dispatcher. In the QR configurator, `l1.b_2.a` becomes `ContextCompat.getColor`. Once no caller remains, the `l1` helpers can probably go, but that still needs checking. `setImageDrawable` accepts null, so a nullable return needs no extra handling. The toggle logic and transformation order stay as they are. A test should check that tapping mode 0 alternates the transformation method and sets the matching icon each time.